The image-loading callbacks in PortraitShareImageLoadingListener take their URI argument under a meaningless `str` name. A reader can't tell what the value is without checking the interface. The parameters should carry descriptive names that match the rest of the share-related listeners, with no change in behaviour.

PortraitShareImageLoadingListener implements ImageLoadingListener. Its four overrides, onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled, all take the image URI as `str`. onLoadingFailed passes that value to onLoadingEventLog, whose own parameter is already called `imgUrl`. onLoadingComplete ignores it and works with the bitmap and `picPath`. The vague name hides what is being logged. I'm doing the same cleanup in the sibling callbacks: ShareResultListener, ShareCallbackListener and WeiboTopicEditResponseCallback now use names like `action`, `result`, `statusCode` and `content`.

I'll rename `str` to `imageUri` in all four signatures and in the one call that forwards it. Parameter names are not part of a Java override signature, so the interface contract and every caller stay the same. Nothing else in the bodies changes, including the isFinishing guard in onLoadingComplete. There is no new behaviour for a test to check. A compile and the existing share flow are enough.